IntValueConsumer copies a size or an integer into a MutableIntState, but it does so by reaching into the packed field of IntSize, shifting and masking bits by hand, and calling the state's setter through an unclear short name. The code should read as "store the width" or "store the height" through the public Compose API, without changing which value each kind stores.

Right now `invoke` switches on `kind`. Kinds 0 and 1 and the default branch cast the argument to IntSize and read its raw `a` field. Kind 0 and the default take `a >> 32`, and kind 1 takes `a & 0xffffffffL`. Kinds 2 and 3 unbox an Integer. Every branch writes through `state.i(...)`. That relies on the internal packing layout, and the comments describe "upper/lower 32 bits" instead of what those bits mean. The upper half is the width and the lower half is the height, so I can use the named accessors instead.

The state setter becomes `setIntValue`. For the size, Java can't easily call IntSize's `width`/`height` getters because IntSize is an inline class. So I'm routing through `ComposeDrawing`, which already has a `@JvmStatic height(IntSize?)` helper. I'm adding a matching `width` helper there. Both do `size!!.width`/`.height`, so a null argument now fails with a NullPointerException. A wrong type still fails with ClassCastException at the cast, as the comment says.

The default branch must keep matching kind 0, which means the width. A test should feed an IntSize with distinct width and height and check that kinds 0, default and 1 store width, width and height. It should also check that kinds 2 and 3 store the Integer as-is.